The premium profile overview screen no longer builds against the project's current code and libraries. Its Koin view-model import points at a package that is probably no longer where the dependency provides it. The contact, address and validation helpers in the overview package are declared as extension functions, but the fragment calls them as plain functions. Its `when` over view events probably fails the stricter exhaustiveness check. I want the overview fragment to compile and behave exactly as before, with the same contact list, address list and inline validation errors, so the premium profile widget can ship again.

Right now the overview fragment builds its contact list by calling `mapToContacts(data, tileWidgetConfig)` twice. It calls it once for the baseline `initialData` and once for the editable `userData`. It builds the address list with `mapToAddresses(data, tileWidgetConfig.address)`. While the user edits, it validates a matched entry by passing it to `setError(it, requireContext())`, and it keeps the shown entry when that returns null. In the mappings package, `mapToContacts` and `mapToAddresses` are declared on `ProfilePremiumResponse` as receiver functions. The positional call form doesn't resolve against them. `setError` is probably an extension on the item type too, but I still need to look at the validator package to be sure.

I'll switch the call sites to receiver form: `data.mapToContacts(...)`, `data.mapToAddresses(...)` and `it.setError(requireContext())`. The null-handling chain around `setError` stays as it is. I could add positional wrappers in the mappings file instead, but that would keep two spellings of one function alive, and the mappings file is already being written in receiver style. The two `mapToContacts` calls must stay separate calls. The comment says edits are compared against an independent baseline, so sharing one result would hide changes.

The Koin `viewModel` delegate import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. That matches the `sharedViewModel` import this file already uses. The profile module's DI setup and `ProfileActivityMain` need the same package move. The event `when` gets an empty `else` branch so that unhandled event types compile and are silently ignored, which is the current runtime behaviour. `ProfileActivityMain` needs the same treatment. Elsewhere in the module, the `OverviewItem` and `Address` constructor arguments and the map listener setters in `EditAddressFragment` also need renaming to what their types now expose.

A test should check that the overview shows the plural addresses title when there is more than one address and the singular title otherwise. It should check that edits are still detected against the separate baseline, so the continue button enables only after a change. It should also check that a `setError` result of null leaves the displayed entry untouched.